The brand palette names its darkest blue after a device ("PhoneBlue") instead of describing the color, even though it serves as primary in the light scheme and tertiary in the dark scheme. It should carry a descriptive name so the theme reads clearly and the name stays accurate wherever the color is used.

The light scheme takes its primary from BrandColors.PhoneBlue, and the dark scheme uses the same color as tertiary. The value 0xFF2B6B96 is fine. The trouble is the name: it says nothing about the shade, and it sits oddly next to MidBlue and LightBlue. I'm renaming the constant in BrandColors to DeepBlue so the three blues read as a graded family. The color value stays exactly the same, and so does the doc comment about where it is used. In this theme file that means updating two references, the light primary and the dark tertiary. Every other slot stays as it is.

I'm doing a straight rename with no deprecated alias. BrandColors is an internal theme object, so a clean break is probably fine, but I still need to search the project for any other PhoneBlue references, previews included. Since the value doesn't change, no visuals should change. If there are tests, they only need to confirm that the light primary and dark tertiary still resolve to 0xFF2B6B96.